The corporate WeChat user API client still returns null for user create, update, delete, batch delete, userid-to-openid conversion and auth-success calls. The client should really call WeWork for these, with endpoint paths that can be configured like the existing ones, so that member management works.

WeworkApiProperties already holds configurable endpoint templates such as usergetApiPath and openId2userIdApiPath, each with an {ACCESS_TOKEN} placeholder and sometimes {USERID}. There are none for the member-management endpoints, so BasicCorpUserApi has nothing to call for userCreate, userUpdate, userDelete, userBatchDelete, userId2OpenId and userAuthSuccess, and those stubs return null. I am adding matching path fields with sensible defaults, including convert_to_openid and authsucc, rather than hard-coding URLs in the service, because that follows the pattern already used. I am also marking the class with @ConfigurationProperties under the wework.api prefix so the paths can be overridden from configuration. WeworkAppProperties says WeworkConfigs rebuilds its api field from this bean, so I still need to check how that wiring registers it.

Delete and authsucc carry the userid in the query string. Create, update, batch delete and convert post a JSON body. The service implementations and the changed throws clauses have to change with this. A test should check that each path renders correctly with its placeholders and that a configured value overrides the default.